The bind code in the vet practice list adapter casts `holder` to `VetWelHolder` again on nearly every line. This happens even after an earlier cast in the same method has already established the type. The Kotlin compiler flags each repeated cast as unnecessary, and the clutter makes the phone-row logic hard to read and review. The same pattern appears in the ad banner and transfer request adapters. I want these redundant casts gone so the bind methods read cleanly and build without those warnings. What each row displays, and when, must stay exactly as it is today.

In the vet practice adapter's bind path, the name is set first. That block writes `(holder as VetWelHolder).tv_name.text` in every branch of its if/else, including the branch that clears the name. After that, each statement casts again: the registration text, the three country pickers (`ccp_cell`, `ccp_home`, `ccp_work`), the three phone text views and the three row layouts. None of those later casts does anything. The compiler already knows the type from the name block and warns that no cast is needed.

The reason is Kotlin's smart cast. `holder` is a parameter, so it is a read-only value. Once an `as` cast on it succeeds, the compiler treats it as `VetWelHolder` for the rest of the flow. Every branch of the name block performs the cast, so the smart cast survives the merge after that if/else. From the registration line onward, plain `holder.` access compiles to the same thing. I keep the casts in the name block because that is where the type gets established. Removing those would break everything below it.

I could make the adapter generic over `VetWelHolder` so the parameter is typed directly. I could also bind a local `val` from a single cast at the top. The generic route changes the class signature and `onCreateViewHolder`, and I would need to check whether this adapter ever serves more than one view type. The local variable adds a name and touches every line anyway. Dropping the redundant casts is the smallest edit and leans on what the compiler already proves. The ad banner adapter follows the same approach: its title block keeps its casts and the later content, image and button lines drop theirs. In the transfer request adapter, the click listeners use `holder.layoutPosition` without a cast, as the surrounding lines in those lambdas already do.

Behaviour has to stay identical, and a few quirks must survive untouched. A phone row becomes visible only when its number is present. Its picker is configured only when the matching ISD code is present, so otherwise it keeps whatever country it had. The home row sets its picker's text size even without an ISD code, unlike the cell and work rows. The work row reads `mob` and `isd_mob`. I only strip the cast prefix and leave every condition, call and comment as it is. One thing to double-check is that no statement in between reassigns or shadows `holder`, because that would break the smart cast. As far as I can tell, the bind code only reads it.

This also reduces risk later. An unchecked `as` throws if the type is wrong, so over twenty copies of it are over twenty places that suggest a failure is possible. Leaving one set at the point where the type is established makes it clear where that assumption lives.

There is nothing new to test functionally. The build should compile cleanly with the "No cast needed" warnings gone from these methods. The existing list screens should render the same as before. A vet with only a cell number shows just the cell row. A vet with a home number but no home ISD still shows the home row with the smaller picker text. Rows without numbers stay gone after recycling. In the transfer list, accept, reject and report still act on the clicked row's position.